The polygon draw-order code in ImgReader stores each entry in a type named ImgTransaction, with fields subtypes and level. These names don't say what the data is: a draw-order entry holding a polygon type, a subtype mask and a priority. Readers of the lookup logic get misled. The names should match the meaning, with no change in behaviour.

Right now the draw-order table is read record by record. For each one I seek to i * size + table.offset, read a type byte and a 32-bit subtype value, and wrap them in an ImgTransaction along with the index i. Later the lookup walks the list and returns order.level for the first entry that matches. An entry that is all zeros never matches. A zero mask matches every subtype, and only the low 8 bits of the polygon type are compared. The word "transaction" says nothing about draw order, and "level" is easy to confuse with map zoom levels. The value is really a drawing priority, and "subtypes" is really a bitmask.

I'm renaming the holder type to DrawOrderEntry and its fields to subTypeMask and priority. That means the class itself and every place that uses it have to change. Those other places still need a look, because the type may be referenced outside this file. The matching condition stays exactly as it is, so existing tests of draw-order lookup should pass without changes. If they don't cover it yet, a test should pin down three cases: the zero mask matching every subtype, the all-zero entry being skipped, and the index coming back as the priority.